Listeners for native service events disagree on their callbacks: one names the lifecycle method onClosed, others onComplete, onServiceRefresh or onServiceStopped, and the message method varies too. The pending-invite listener also uses its own invite model instead of the shared group-member one. Listeners should follow one EventListener contract.

Today PendingInviteListener overrides onClosed as an empty method. It parses the first entry of the "elements" array into a PendingContact. When its state is InviteStatus.Accepted it opens the chat through ContactNavigator.openChat. Otherwise it starts either ReceivedPendingInviteActivity or SentPendingInviteActivity, chosen by the incoming flag. EventListener is probably being settled on onEvent and onResync, because the other implementers are moving to those names. So this class has to rename onClosed to onResync, or it stops compiling or no longer overrides anything.

I am also switching the parsing to GroupMember2 and its ResponseStatus.Accepted check. That way a single model covers the invite member. I still need to confirm that GroupMember2.parse fills conversationUri and incoming the same way, and that the accepted status keeps the same meaning. Other implementers beyond the ones I've touched still need a look. A test should pin down both branches: an accepted member opens the chat, and a non-accepted member opens the received or sent activity based on incoming.